On devices without a front-facing camera, the front-camera photo screen in GamCamSHiF ends up with no camera and fails. It should fall back to the default camera, as GamCamSHi does. When saving a picture fails, the old photoPath stays set, so later steps point at a file that was never written. The path should be emptied instead.

Right now the surface callback loops over the camera infos and opens any camera whose facing is CAMERA_FACING_FRONT. It doesn't break out of the loop, so two front cameras would both be opened. With no front camera, gamCamera stays null and setPreviewDisplay fails on it. I'll break after the first front camera opens, and if gamCamera is still null I'll call Camera.open(), the default camera GamCamSHi uses. On the save path, the output stream is closed only if compress returns without throwing, and the catch block swallows everything. So a failed write leaves a leaked stream and a stale Constant.photoPath.

I'll wrap compress in try/finally so the stream always closes. In the catch I'll set photoPath to "" and print the stack trace, and GamCamSHi gets the same handling. A test should set up a back camera only, check that the preview runs, then fail the write by taking away the picture folder. It should assert that photoPath is empty afterward and that destroying the activity leaves nothing pending.